Several names in the private-content screens are misleading. The activity's list-selection handler calls its private item `noti`. The back-button callback parameter is a bare `b`. The fragment keeps its private items in a field called `mUtilities`. The names should say what each value holds, so the code reads correctly and is easy to maintain. Behavior must not change.

In PrivateActivity, listItemSelected takes a PrivateItem but names it `noti`, as if it were a notification. It only uses the item's URL to build a UtilityWebviewFragment. showBackButton takes a boolean named `b`, written with a stray double space, and passes it to showHomeAsBack. The list fragment stores what DatabaseHelper.getPrivateList returns in `mUtilities`, a name probably carried over from the utilities list. I will rename these to `item`, `show` and `mPrivateItems`. Each name is local to its own class, so there is no wider refactor to do.

The same `boolean  b` signature appears in SpecialContentActivity and UtilitiesActivity. I will rename those too, so every implementation of the webview fragment's callback reads the same way. The comment in the fragment that names the field has to follow the rename. These are pure renames, so no new test is needed. The existing behavior to keep is that clicking a list position opens that item's URL, because the adapter and the click listener share one list.